A data model cache built on a property other than "dataModel" returns subsets keyed by the wrong value. Each object in a subset from getCacheSubset is keyed by its "dataModel" property instead of the property the cache was built on, so looking up by that property finds nothing.

For PercDataModelCache, the subset from getCacheSubset is keyed by the object's "dataModel" property, whatever property name the cache was constructed with. That is probably a hard-coded property name in the subset-building code, while add and the main lookups already respect the configured name. The fix is to read the key through the cache's own property, the same way the rest of the cache does. Adding a second lookup path or a special case for "dataModel" would not help, because the cache already knows its property.

The test needs a class that has both a getDataModel and a second model-valued getter. getDataModel should return a fresh object on each call, so a lookup keyed by it can never match by accident. I build the cache on "owner", add one object, take a subset with a predicate that accepts everything, and assert that looking up the owner returns that same object.